In the video album screen, tapping the Private or Public button copies every checked video to a new file while the interface is frozen. It then always shows "保存成功" and closes, even if a copy failed, for example because a source file has been deleted. Saving several large videos can stall the screen, and users are told their files were saved when they were not. The copying should happen without blocking the interface, with a "保存中..." indicator while it runs. The toast should say "保存失败" if any copy fails.

Right now the tvPrivate and tvPublic cases in LookVideoActivity loop over mSelectVideoAdapter.getData() on the main thread. For each checked entity they generate a fresh path under "/privacyFileName" or "/fileVideo" and call k_2.a(source, target). The result of that call is thrown away. "保存成功" is then shown unconditionally and the activity finishes. That causes two problems: a multi-file copy of video data runs on the UI thread, and a failed copy is reported as a success.

I will move each loop into RxUtil.create with an RxUtil.Callback<Boolean>, the same pattern VideoEditActivity already uses with showDialog and dismissDialog around background work. doBackground ANDs together the results of k_2.a for every checked entity and emits that single boolean. accept dismisses the dialog, shows "保存成功" or "保存失败", and finishes. The other obvious option is the inline approach VideoEditActivity takes for its single-file ivPrivate/ivPublic buttons, which calls k_2.z directly on the main thread. That is fine for one file but not for a batch here, so I am keeping the work off the main thread. I am also keeping the current semantics: every checked entity gets its own generated path, and with nothing checked the flag stays true, so the success toast and finish still happen. Using &= instead of stopping at the first failure means the remaining files are still attempted. The adapter data is read from the background thread. That should be fine because the screen is covered by the dialog and nothing should mutate the list meanwhile, but it is worth keeping in mind.

Because finishing is now asynchronous, the existing test has to wait for isFinishing before asserting on the toast and on the copied files. A new case should delete a source file, select all, tap Private, and check that "保存失败" appears.